On the Wi-Fi settings screen, saving can report success even when the hub rejects a write. A rejected SSID or password write shows an error, yet the success message can still follow it. The completion flags are also never reset, so a second read or save in the same session finds them already set from the earlier one. Pressing save twice starts overlapping watchdogs that can report stale failures. Each read and each save should judge only its own replies, and a rejected write should end as a failure, never as a success.

Today writeWiFiSSIDCallBackSuccess and the password write callback compare the reply with bT1301+"00" or bT1303+"00". On a mismatch they show an error, then set the done flag anyway and check writeWiFiSettingsDone. A rejected write therefore counts as complete, and once the other reply arrives the success toast comes right after the error. The save button's timer is started without being stored anywhere, so a second tap starts a second timer alongside the first. The read and write flags are static, start false, and nothing clears them afterwards.

I'll set each write flag only when the reply matches, using a plain else. A failed write then leaves its flag false, and the 5000 ms write timer's onFinish reports the failure through its existing check. I could call the failure path straight from the callback, but that would duplicate the timer's logic and still leave the timer to fire later. Relying on the timer keeps a single place that reports write failure. Before the writes are sent, the save button clears both write flags, so earlier replies cannot satisfy the new save. The read path likewise clears readHubWiFiSSIDDone, readHubWiFiPasswordDone and the cached wifiSSIDS and wifiPassS before it reads again.

The write timer should go into its own static field, writeTimer, separate from countDownTimer. Read completion cancels countDownTimer, and it must not be able to kill the write watchdog. A new save cancels the previous writeTimer before starting its own. One edge case remains: a late reply from an earlier save may still land after the flags are reset, and that stays unhandled here. The APN and relay screens have the same watchdog and flag pattern, so they should get the same treatment. On the APN screen, the save-on-hub callback currently sets setApnPasswordDone, which probably belongs in a flag of its own.

A test should pin down four things. A non-"00" SSID reply shows the error and is followed by the timeout failure, not the success toast. Two saves in a row each wait for fresh replies. A second read does not reuse the earlier values. A second tap cancels the first write timer.